DeliveryHelper's shop and delivery values are moving from properties to explicit accessor methods, so the scanner screen and other callers that still read them with property syntax no longer compile. Every caller needs to read the same values through the new accessors, with the same results for promotions, product-limit checks and scanned-product lookups.

ScannerViewModel reads deliveryHelper.virtualShopNumber in three places. getPromotionItem passes it to getPromotionProducts and keeps at most six results. The limit check passes it to rgoProductConfig. The product lookup uses it as the fallback when ralmetraGoHelper.getShopInformation() returns null. Once DeliveryHelper offers getVirtualShopNumber() instead of a property, these reads fail to build. Probably the value is derived from the current delivery state on each call, and a method makes that plain to callers.

I am only changing the access form, so each call site keeps its logic. The fallback order stays as it is: shop information first, then the virtual shop. The same switch applies to the other callers of virtualShopNumber, availabilityShopNumber, availabilityShop, deliveryType and selectedShopNumber in the other view models, the use case, the fragment, the mapper and the data source. A test should check that scanning with no shop information requests products for the virtual shop number, and that the promotion request uses that same number.